The profile screen's state holder and avatar-loading helpers are being moved to idiomatic Kotlin: state fields become plain properties, and the image loaders become calls on the image view itself. ProfileFragment still uses the old getter-style state access and the old helper signatures, so it has to follow. Login, logout reset, inviter-expiry and avatar behaviour must not change.

ProfileFragment currently reaches the state through Java-style accessors: `mStates.isLoginIn().set(it)` when login status changes and `mStates.isInviterExpired().set(it)` when the inviter-expiry result arrives. The profile state holder becomes a Kotlin `StateHolder` with `val` properties: `userInfo`, `userCoinInfo`, `isLoginIn` defaulting to false, and `isInviterExpired` defaulting to true. So the call sites become `mStates.isLoginIn.set(it)` and `mStates.isInviterExpired.set(it)`. `mStates.userInfo.set(it)` already reads as property access and stays as it is. The defaults matter. Being logged out and having the inviter treated as expired until the profile says otherwise is what the fragment assumes, and `renderInviterBinding` depends on that for its first render.

The avatar loaders follow the same style. `loadUserAvatar(targetBinding.profileAvatar, url)` becomes `targetBinding.profileAvatar.loadUserAvatar(url)`, and the circular variant for `bindInviteUserAvatar` changes the same way. That means the helpers have to exist as extensions on the image view type. Any other callers of the two-argument form still need a look, either updating them or keeping an overload until they move. I'm not adding wrappers to keep the old getter names; Kotlin property access is the point of the move. Tests should check that a logout sets `isLoginIn` to false and still resets coins and invitees, that a fresh state reports the inviter as expired, and that both avatars still load from `avatarUrl`.